In the voucher management list, results sometimes land in the wrong place. If the page number on the request changes while a fetch is still in flight, a page-1 response can be appended, or a later page can wipe the list. Each response should be applied according to the page it was requested for.

Right now getData copies the search text into requestWshdjlbReport and fires getPzglNew. Only when onSuccess runs does it read requestWshdjlbReport.getThisPage() to pick between appending to mAdapter's items and replacing them with setItems. The request object is shared and mutable, so pull-to-refresh or load-more code probably changes thisPage before an earlier response comes back. The callback then judges the response by the current page, not the page it answered. My fix is to capture the page into a final local just before the call and test that captured value in onSuccess. I prefer this to cloning the request object because it is the smallest change and it keeps the existing callers as they are.

This does not discard stale responses. If two page-1 requests overlap, the later response to arrive still wins. I am leaving that as it is. A test should set thisPage to 2, call getData, reset thisPage to 1 before the response arrives, and check that the items are appended rather than replaced. The reverse case should also be checked: send page 1, move the page on before the response, and check that the items are replaced.